The due date the app shows is wrong. When someone sets a pregnancy start date, either today's date on first launch or a date picked in the date picker, the saved due month and day are just the start date's month and day. They should be the actual due date's month and day, so the home screen shows the real expected date.

Both branches in Acilis fill DUEdateStr with the duedate text followed by a month and a day, and those two numbers are what end up stored as the due month and due day. The today branch takes them from today.getTime(), using the deprecated getMonth() and getDate(). The picker branch uses the picker's month+1 and dayOfMonth. So both store the start date, not the due date. The fix is to read Calendar.MONTH (shifted to one-based) and Calendar.DAY_OF_MONTH from cal in both branches. As I understand it, cal is the calendar the due date is computed on, which probably means the start date plus 280 days. The updated comment in the today branch has to describe this too.

The start month in dateStr stays zero-based, as before, while the due month is one-based. That mismatch is easy to trip over, so the comment's example should show both. Because cal already carries the moved date, a due date that falls in the next year needs no special handling. A test should set a start some days ago, go through Acilis, and check that the stored duemonth and dueday equal start plus 280 days with the month one-based. The shared test helper already stores the preferences in that form.